On the VK Connect sheet, the outside sign-in services (Mail.ru, Одноклассники, Госуслуги) do nothing when tapped. The auth host just closes. VK itself only ever opens the login-and-password screen, even when the VK app is installed and could handle the sign-in. Tapping a service should run that service's own sign-in. Its answer should come back, and a code should be turned into a VK sign-in through the usual auth callbacks, which also closes the sheet. A refusal or error should show a message and end the attempt cleanly. Without this, users who don't use a VK password cannot connect their account.

Today `DefaultAuthActivity.openSheet` just calls `finish()`. Started without a screen, the host has nothing to show unless a subclass hosts a sheet. Meanwhile `OAuthRouter.openOAuthService` handles only `VkOAuthService.VK`, by starting the host on `EnterLoginPasswordFragment`. Every other service falls through and nothing happens. The strategies for Mail.ru, OK, ESIA and the VK app already exist. They need an activity to launch from and to receive `onActivityResult` in, and nothing gives them one.

I'll make the auth host that activity. A new companion starter, `startOAuth`, puts the service's name in an extra next to the existing `EXTRA_ARGS`. That lets `openSheet`, which already runs when no screen extra is present, tell an OAuth start apart from a bare start. If the extra is missing, it still finishes, so the current behaviour is kept for plain starts. If the extra is present, it resolves the strategy through a factory on `OAuthRouter` using `VkOAuthService.valueOf` and calls `startAuth` with the args bundle. The strategy is kept in a field so the overridden `onActivityResult` can forward to `handleActivityResult`. I use the deprecated callback with a suppression because the strategies are built around request codes rather than result launchers.

I considered launching the strategies from the sheet's own fragment instead. That would spread result handling across hosts. Keeping it in the one activity the router already targets is simpler. The factory lives on `OAuthRouter` so the host doesn't need to know each strategy's constructor. The router also has to change: VK goes to the login screen only when no activity resolves the VK app's auth action, and otherwise, like every other service, it goes through `startOAuth`. A code becomes a `VkAuthState.byOAuthCode` sign-in, which needs the new state factory. Failures toast and finish the host.

One edge case: if the activity is recreated, the strategy field is lost and a late result is dropped. That probably still needs a look. A Robolectric test should tap OK on the sheet, check that the started request's action is the OK manager's, and answer with a cancel. It should then expect the error toast and the host finishing. Next it should tap Mail.ru and answer OK with a code, then expect a single auth result and the sheet closed.